Call events sent to the UI through PTTIntent.sendCallEvent are passed as bare integers (0, 1, 2, 9, 17, 18, 200 and others) in the runtime service helper, and the same values are scattered across the call manager, channel and VoIP wrappers, and the call runtime activity. Readers have to guess what each number means from comments or log tags, and a wrong number would compile silently. I want every call-event send and every receiver switch to use the named call-event values the codebase already has, with unchanged behaviour, so sender and receiver read as the same vocabulary.

Right now the helper's handlers call PTTIntent.sendCallEvent with literal event codes. handleChannelClose sends 17, handleControlBan sends 18, the delayed runnable in the call-start path sends 0, stopCall sends 2 after releaseCall and stopVoip, procChannelConnected sends 200 with call id -1 when no Call is found for the room, handleCallEventClose sends 9 before stopTelDelayed, handleCallEventError sends 1 with call.getReason(), handleCallEventJoin sends 6 under the isRCUI check, and the 40201 branch in handleControlEventMethodChange picks 14 or 13 depending on isSupportVideo. None of these numbers tells a reader what the UI will do with it.

CallDefine.CALL_EVENT already exists. The activity logs CALL_EVENT.valueOf(callEvent) and a couple of its case labels carry comments like "// I_TEL_CLOSED" and "// I_START_FAILED". So the names exist; the numbers just never got swapped for them. I will use the constants I_CHANNEL_CLOSED, I_CHANNEL_BANED, I_STARTED, I_STOPPED, I_RELEASED, I_TEL_CLOSED, I_START_FAILED, I_TEL_OTHER_ACCEPTED, I_TEL_CONTROL_MEDIA_CHANGE_TO_VIDEO and I_TEL_CONTROL_MEDIA_CHANGE_TO_AUDIO. Before replacing anything I need to check each of these against its value in CallDefine and confirm they match 17, 18, 0, 2, 200, 9, 1, 6, 14 and 13. The whole point is that behaviour does not move. The name I_CHANNEL_BANED is spelled oddly, but it is the existing identifier and I will use it as it is.

I could wrap the codes in an enum, or add typed helper methods on PTTIntent. But sendCallEvent takes an int, the activity switches on an int pulled from the intent, and switch case labels need compile-time constants. Plain static final ints are the only option that stays case-label compatible with no signature change. So I only change the call sites. I leave the method-name strings passed as the last argument alone, including handleControlBan still passing "handleChannelClose". Fixing that tag would be a separate change.

The same cleanup has to happen beyond this file so the vocabulary is consistent. CallManager sends 100, 200, 0, 1 and 9. ChannelWrapper sends 3 on member enter, leave, release and refresh. VoipWrapper sends 7 through the list-argument overload. CallRuntimeActivity has cases 0, 2, 3, 200, 9, 5, 1, 8 and 6. For the receiver those become the matching constants, which only works if they are compile-time constants. Any other sendCallEvent caller or callEvent switch in the project still needs a grep so no literal is left behind.

The edge cases are mostly about value collisions. I_STARTED being 0 means a default-valued extra would also read as "started", and that stays true. procChannelConnected still sends I_RELEASED with call id -1. The activity's I_TEL_CLOSED case still filters on the CALL_ID extra. None of that logic changes. I must not pick a constant whose name sounds right but whose value differs. The 13/14 audio/video pair is the easiest one to invert, so I'll double-check that ordering specifically.

To test, I would add a small check that each constant's value equals the literal it replaces, since CALL_EVENT values are effectively a wire contract between service and UI. Beyond that, I would confirm that the service sends the same integer extras in the paths that matter: stopCall, the handleCallEventError reason code, and the video/audio method change. Then I'd confirm that CallRuntimeActivity still reaches the same branches, for example exit on TEL_CLOSED and START_FAILED, and that the activity still compiles with the constant case labels.